The file downloader calls the download library through names that say nothing, such as i, h, b_2 and g, and chained calls like a(...) and d(...). It is very hard to tell which call sets the destination, the priority or the listener, or what kind of object each field holds. Its cache directory also comes from an older utility class that the rest of the download code is moving away from. The downloader should read in terms of the library's descriptive API (ThinDownloadManager, DownloadStatusListenerV1, RetryPolicy). It must keep writing into the same cache directory that FileCache reads from, and download behaviour must not change.

Today FileDownloader builds an `i` with 3 threads and a `b_2` stored in an `h` field. Each download writes to name + ".tmp" inside the cache directory, after first clearing any leftover temp file. The request is built with a chain of `a`, `a`, `d`, `a` calls and handed to `downloader.a`. From how the other side uses it, I read the chain as destination URI, HIGH priority, download context set to the temp path, and status listener. The listener type `g` is what FileCache implements with three overloads of `a`. The names are unclear, so I map each one to the library's descriptive type or method: ThinDownloadManager, RetryPolicy with DefaultRetryPolicy, DownloadStatusListenerV1, setDestinationURI, setPriority, setDownloadContext, setStatusListener, and add.

The public download signature changes its listener type. FileCache has to switch its anonymous listener to onProgress, onDownloadComplete and onDownloadFailed, and it has to use getDestinationURI in place of `g()` when it strips ".tmp". That part matters most. The renamed file has to end up under the hashed name that isCached looks for. So the cache directory in FileDownloader and FileCache must stay the same directory. Both now resolve it through the common FileCache helper rather than FileUtils. The two classes share a simple name, so the download-package FileCache refers to the common one by its full name. Callers like HomeUserFragment that imported the old data.download FileCache need their imports fixed, and any remaining users of FileUtils or StorageUtil probably still need a look.

I keep the field names `downloader` and `delivery`, the thread count of 3, and the temp-file scheme as they are, so that only names change. A test should check several things. A download lands in the cache directory as name + ".tmp" with HIGH priority, and the download context equals the temp path. A leftover temp file is deleted first. On completion the file is renamed to the hashed name, so isCached becomes true. On failure, pending callbacks are still notified.